The shared commons UI library has renamed its painter base classes and the screen-coordinate helpers on map points, and the epicentre map's arrow renderer still targets the old names. It can't build against the current library until it's moved over. Please port the arrow renderer to the library's current painter API. The arrow must look exactly as it does today: the open head outline, the dashed shaft back to the station, and the finer dashed cross-lines. Nothing visible should change. This only keeps the map working on the updated library.

Today `ArrowRenderer` extends `ItemRenderer<HypolineArrow>` and overrides `drawArrow(Graphics2D, int offsetX, int offsetY, Object arrowHandle)`. It casts the handle to `HypolineArrow` and then builds everything from map points. It projects the points vl, bl, br and vr into a `GeneralPath` for the open head outline. It draws the dashed shaft from vrt to sta, and draws the cross-lines from nil to nir inside a loop. Every one of those points is converted with `toScreenX(viewX)` and `toScreenY(viewY)`. The library's other painters are moving the same way: `BeamDirectionPainter` now extends `AbstractBasicPainter` and overrides `doBasicPaint`, and `MarkerLayer` calls `getAbsolutePoint` where it used to call `toScreenPoint`. So this class has to follow, or it is left on names that are going away.

I'll make the class extend `AbstractBasicPainter<HypolineArrow>` and rename the override to `doBasicPaint`. Because the base class is generic, the last parameter becomes a typed `HypolineArrow` instead of `Object`, and `@Override` will catch any mismatch in the signature. The existing cast to `HypolineArrow` becomes redundant. It is harmless, though, so I'll leave it and keep the change mechanical, as `BeamDirectionPainter` does with its cast. Every `toScreenX` and `toScreenY` call becomes `getAbsoluteX` and `getAbsoluteY` with the same `viewX` and `viewY` arguments. I considered keeping a thin local adapter that still exposes `drawArrow`. I rejected it because it would drift from the other painters and hide the library's dispatch.

One thing needs a look before I rely on it. The renamed point helpers should keep the same projection semantics, not just new names. The same goes for the two int parameters: they are named `offsetX` and `offsetY` here but `width` and `height` in `BeamDirectionPainter`. I'll confirm what the base class actually passes, since a change in meaning would quietly shift the arrow. I'll also check that whoever registers this renderer still compiles against the new type. The strokes, dash patterns `{20, 8}` and `{4, 4}`, the round joins and the head geometry all stay untouched.

For tests, the useful check is a rendering comparison. Paint a fixed `HypolineArrow` into a `BufferedImage` at a known size and compare it pixel for pixel with the output the old renderer gave. A second test should confirm that painting through the library base class actually reaches `doBasicPaint`, so the arrow doesn't silently stop drawing because an override no longer matches.